After a profile is received during an exchange, the device and database ids are written back into a settings store that still holds the old values. A later switch back to the company can also restore an outdated profile over the new one. The received profile needs to stay in effect, with the kept ids set on top of it.

In the first path, the received profile is copied into the prefs directory, and `settingsStore.setDevice(oldDevice)` and `setDatabase(oldDatabase)` are then called on the `settingsStore` object created before the file was replaced. That store probably still holds the stale values in memory, so it can write them back over the new file. I will build a fresh `AppPreferences(service)` right before those setters. That way it reads the received file, and only the device and database ids are applied on top. Reloading the existing instance in place is another option, but I'm not sure `AppPreferences` supports that, so building a new one is simpler.

In the download path, `profile.xml` lands in `sharedDir`, but the per-company `profile_<database>.xml` is not updated. I expect ProfileConfig copies that file back over `profile.xml` on a company switch, which would bring back the old profile. So I will copy the downloaded file to that name too, using `database.getDatabaseName()`. I still need to check whether other `settingsStore` references in this method need refreshing too. Tests should check that after an exchange the stored profile matches the received one, keeps the old device and database ids, and survives a company switch.